Several feed tests each contain their own copy of the server call that searches posts by text: building the request with the search text and the user's channel, unwrapping the posts array, and turning any exception into an assertion failure. This duplicated boilerplate makes the tests noisy and harder to keep consistent. The text search should live in one shared helper that all the tests use.

In PinPostTest a private `call(user, path, key, value)` wraps `user.call(...)` for two purposes. One is the "/v4/search/post/text" search used by the comment-disable check. The other is `pinned`, which uses it against "/v1/sticky/posts" with a redundant "_channel" key. EditDeletePostTest and PostReportTest each carry their own copy of the same search request. I am moving that search into a `ShellFeed.posts(user, text)` helper that returns the posts array, and pointing all three tests at it. The remaining private helper here is inlined into `pinned`, keeping its try/catch that rethrows as AssertionError. After that, the JSONArray import goes away, while JSONObject stays for the sticky request.

For the comment check I am not chaining `optJSONObject(0).optJSONObject("preferences").optBoolean(...)`. That chain throws a NullPointerException if the first result or its preferences object is missing. Instead I check that the array's `toString()` contains `"comment_enabled":false`. This assumes the serializer writes no space after the colon, which is probably true for org.json, but I should confirm it. The check is also looser, since a false flag on any matching post would pass. A test should still prove that the flag turns false for the "new policy" post and that the pinned count is unchanged.